In playEntrance, the entrance animation's local variables have opaque names: anim1, anim2, anim3 and as. A reader has to look at each property string to tell which animator fades and which scales. The names should say what each one animates, so the method reads at a glance. Behaviour must not change: same properties, same 300 ms durations, same start values, and the end callback must still fire.

playEntrance builds three ObjectAnimators on the target object. anim1 drives alpha from 0.5 to 1.0, anim2 drives scaleX and anim3 drives scaleY, both from 0.9 to 1.0, and each is set to 300 ms. The method groups them in an AnimatorSet called as, plays anim2 with anim3 and anim1, and starts it. Only after start() does it attach an AnimationEndListener built from this and the callback. Nothing is broken. The numbered names just force the reader to match each variable to its property string. The name "as" is also a poor pick, since it looks like a keyword from other languages.

I am only renaming: alphaAnim, scaleXAnim, scaleYAnim and set. The play/with order, the durations, the value arrays and the listener placement after start() all stay as they are. The existing comments stay too, including the one that explains why adding the listener late still works, because they are still accurate. The variables are local, so nothing outside the method depends on them and no other file needs to change. A test would only need to confirm that the animation still ends with alpha, scaleX and scaleY at 1.0 and that the callback is still called once the set finishes.